StatusComposable still dispatches two of its title/subtitle cases to composables that are moving elsewhere. The stat-row case goes to PosterScreens.statRow, and case 4 goes to ForecastSectionKt.forecastSection. Nearby UI lambdas are being moved onto the new tide and poster helpers, and this switch needs to draw the same rows through those helpers so the screens keep working and stay in line with the rest of the UI.

StatusComposable switches on a case index. Each branch passes title, subtitle, the composer and the changed flags (with the lowest bit set through O.d_2.c0) to a two-string composable. Case 2 calls PosterScreens.statRow. Case 4 calls ForecastSectionKt.forecastSection. Other callers are being moved off PosterScreens onto PosterComposables2, and off TideScreenKt onto TideUiKt; TideEventsContent, for example, now draws its label/value stat items with TideUiKt.HeightText. The tide-related helpers are being gathered in one place, so I point case 2 at PosterComposables2.statRow and case 4 at TideUiKt.HeightText. The app.forecast import changes from ForecastSectionKt to TideUiKt to match.

The argument order and flags stay the same, so only the target changes. Cases 1, 3 and the default stay as they are. I still need to check that HeightText takes (String, String, composer, int) and renders what case 4 expects. I also need to check whether forecastSection has any callers left. A test should show that cases 2 and 4 still draw title and subtitle in that order.